The tracking and cancellation list adapters import their classes under invented local names. DiffListAdapter becomes BaseDiffAdapter or BaseAdapter, BindingViewHolder becomes BaseViewHolder, TrackAndTraceItemPresenter becomes SessionHolder, and TrackingDetailModel becomes TrackingReturnItem. Several of these names describe something the class is not. A reader of one adapter cannot tell which real type is meant, and searching for a class by name misses these files. The type references should use the classes' own names throughout. The adapters' behaviour must stay exactly the same.

Right now each adapter file renames its imports. In TrackingDetailAdapter, DiffListAdapter is imported as BaseDiffAdapter and BindingViewHolder as BaseViewHolder. The generated TrackingDetailBinding appears as TntItemTrackingDetailBinding, and TrackAndTraceItemPresenter appears as SessionHolder. TrackingDetailInnerModel and TrackingDetailModel appear as TrackingReturnDetail and TrackingReturnItem. Every signature in the class uses these invented names: the supertype, items, onViewPodClick, onBindViewHolder, onCreateViewHolder, submitItems, the inner ViewHolder, and the presenter built in bind.

The problem is that the aliases mislead. "SessionHolder" suggests a session object, but the class is a presenter wrapping an inner binding. "TrackingReturnItem" suggests a return-specific model, but it is the general detail model. The same classes also go by different names in different files: DiffListAdapter is BaseDiffAdapter in some adapters and BaseAdapter in TrackingResultAdapter. As a result, find-usages and plain text search on the real names skip these files, and a reviewer has to keep looking back at the import block. TrackingDetailInnerAdapter, CancellationBookInnerAdapter and TrackingResultAdapter have the same pattern, so I'm handling them together rather than leaving the naming half consistent.

The fix is to import each class under its real name and update every reference. I considered replacing the aliases with typealias declarations, but that keeps the second name alive and spreads it further. Renaming the underlying classes would also be a much larger change, and it would not match what these types actually are. I'm limiting this pass to type imports. Function aliases such as show as setVisible stay in TrackingDetailAdapter. So do getLocalizedText as toText and highlightText as toHighlightedText in the other adapters. Those read as verb-style helpers and are a separate question.

There are a few edge cases. Dropping an alias can cause a name clash, so I need to check each file. The inner class is called ViewHolder, so nothing imported in that file should resolve to a plain ViewHolder. In CancellationBookInnerAdapter, CancelReasonModel.Choice becomes the bare name Choice. It still needs a look that no other Choice is visible in that file's scope. The type of the lateinit onViewPodClick is unchanged, since an alias is only a spelling. Callers that assign lambdas to it, or call submitItems and setItemClickListener, should compile without edits. The generic arguments to DiffListAdapter also stay the same types, so the overrides of items, onBindViewHolder and onCreateViewHolder still match.

Nothing outside the import blocks and type positions needs to change. The layout ids stay as they are, including R.layout.tnt_item_tracking_detail and its inner counterpart. The diff logic in submitItems and setDataItem is also unchanged. The existing comments already name the real classes, for example "TrackingDetailInnerAdapter", so they stay accurate. I'll search the remaining files for any leftover uses of the old alias names, because they would fail to resolve after this.

Since behaviour must not move, the main check is that the module compiles and the existing adapter tests still pass. If there is a test for TrackingDetailAdapter, it should pin down three things. submitItems should diff against the old list before replacing it, so rows keep their identity by id. onBindViewHolder should throw for a foreign holder type. onViewPodClick should receive the row's nullable TrackingDetailInnerModel. Those tests would catch any accidental change in type resolution.